The EPG schedule test (J41) checks that the week's programmes are listed and that a reminder can be set. After the reminder is confirmed, it only checks that an alarm was scheduled. It never checks what the user sees: whether the programme's row then reads "Reminder set", and whether the row's picture, time, title, reminder label and bell are laid out in reading order and kept off the screen's edge. The test also reads the schedule as soon as it opens. The title, days and programmes arrive in the server's answer, so this is fragile. The test should wait for that content and then check the row as the user reads it.

Today the test opens the schedule, asserts the "Schedule" title right away, asserts seven day tabs, and walks every tab once. It collects row texts and keeps a reference to the row that contains "Matchday Live". It then clicks that stored row, confirms the reminder dialog, and checks the next scheduled alarm. Nothing waits for the server's answer. If the title, tabs or programmes are not there after the first settle, the test fails even though the app is fine. It also holds on to a row View from some earlier tab. After the loop moves on to other days, that view may be recycled or no longer on screen, so clicking it is unreliable.

I want each asynchronous step wrapped in LauncherPath.waitFor with a message saying what is awaited: the title, a non-zero tab count, and the full week's programmes. The sibling library test already moves to this helper in place of its own until loop. The week scan has to run inside the wait, so each attempt clears the list and reselects every day. Because the waitFor lambda cannot throw the checked InterruptedException from StartApp.settle, I need a small local settle that wraps it in an AssertionError. I stop keeping the row. The scan records only which day held "Matchday Live", in a one-element array the lambda can write to. I then reselect that day and find the row fresh through a seenRow helper, which returns the first row of the pager that the user sees with the given text, or null so that waitFor keeps trying.

After the reminder is confirmed, the row has to show "Reminder set". That label comes from the stored reminders, and the row reads them back. Those reminders live in device-protected storage, which the app uses before the user first unlocks. The unlocked path uses an encrypted store that needs AndroidKeyStore, and this host lacks it. So at the start of the test I set the shadow UserManager to not unlocked, which keeps storage on the path the host can run. This probably matches what other tests in the suite need too, but that needs a look. I wait for a visible "Matchday Live" row that also shows "Reminder set", and save a screenshot named "J41-schedule" for review.

The layout check is a readsInOrder helper that takes the row's image, time, title, playing-now label and play button in that order. For each part it asserts that the part is seen, and that a TextView part is not empty. It also asserts that the part's global visible rect starts at least 12 dp from the left edge, using the display density. Finally it asserts that the part comes after the previous one: either its top is at or below the previous bottom, or it overlaps that part vertically and starts at or right of its right edge. Failure messages name the view by its resource entry name and include both rects, so a broken layout can be found quickly. The library test gains a similar check on its saved row.

Edge cases: reselecting the live day is needed because the scan ends on the last tab. I still call StartApp.settle before waiting for the row. The waits must return null or false rather than throw while content is missing. The final assertion on the listed programmes stays after the wait, so a timeout still reports what was seen.

The test should pin down four things. The programmes appear once the answer arrives. Tapping the live programme offers the reminder. After confirming, the row visibly reads "Reminder set" with its parts in order and off the screen's side. An alarm is scheduled.